The activity that edits reservation schedules refers to a generated data-binding class, EditReservationScheduleItemBinding, which does not match the layout it inflates, item_edit_reservation_schedule. It should use the binding class that data binding actually generates for that layout, so the module compiles and candidate-date items render.

Right now addCandidateDateView inflates R.layout.item_edit_reservation_schedule but types the result as EditReservationScheduleItemBinding. Data binding names the class after the layout file, so for item_edit_reservation_schedule it produces ItemEditReservationScheduleBinding. The old name probably belongs to an earlier layout name, and it no longer resolves. Other files have the same mismatch, for example the fragment's EditReservationScheduleBinding and TutorialRequestUserCardBinding used for request_turorial_view, so I am renaming them all to the layout-derived names and not renaming layouts to fit the old classes. The misspelled "turorial" stays as it is, because the class has to follow the file name.

In this activity I only need to change the import and the type argument of DataBindingUtil.inflate. The behaviour stays the same: the item gets an EditReservationScheduleItemViewModel built from startUnixtime * 1000 and the unchanged laterRange, then it is appended to candidateDateArea. The import of databinding.ActivityEditReservationScheduleBinding has an unusual package and still needs a look. A build is the real check here, and a UI test can confirm that each call adds one item.